The `pblKeyDisRes` response element does not work in either direction. When a `PblKeyDisRes` object is marshalled, the root element is written with an empty local name, which gives malformed or unusable XML. When a `pblKeyDisRes` document is read back, the element is never recognised, because the name checks compare against an empty string. The child content also goes to the wrong handler.

The element should serialize as `pblKeyDisRes` in the empty namespace, unmarshal from that name, and fill its content from the response type. Several sibling response and request elements have the same defect and need the same correction, so the protocol messages work end to end.

Right now `PblKeyDisResImpl` reports "" from `____jaxb_ri____getLocalName()`. Its `serializeBody` calls `startElement("", "")`, so every marshalled instance opens a nameless element. On the reading side, the inner unmarshaller's `enterElement` compares `___local` against "" in several branches of its state switch, and `leaveElement` does the same in state 2. A real `pblKeyDisRes` tag never matches, so the state machine never pushes attributes or advances, and the element falls through unhandled. The namespace checks against "" look correct, because the element lives in the empty namespace. Only the local name is missing.

The second problem is in the `action1`/`action3`/`action4`/`action5` branches that spawn a child handler. They spawn `PblKeyDisResImpl.this.new Unmarshaller(context)`, which is the element's own unmarshaller. Re-entering the element's handler for the body would expect the `pblKeyDisRes` start tag again instead of parsing the response content. The content model belongs to the type. `PblKeyDisResImpl` probably extends `PblKeyDisResTypeImpl`, so I'll cast `PblKeyDisResImpl.this` to `PblKeyDisResTypeImpl` and instantiate that class's inner `Unmarshaller`. The handler is still bound to this same object, so the fields it sets land on the element instance. Because the inner class is named `Unmarshaller` in both classes, the cast is what selects the type's version rather than the shadowing one. I could rewrite the element's state machine to parse the content directly, but that would duplicate the type's logic. Delegating through the cast keeps the two in step.

The comparisons use `==` on strings. That relies on `___local` being interned by the unmarshalling context, and the new literal "pblKeyDisRes" is a compile-time constant, so the existing convention still holds. The name must match the schema exactly, including the lower-case leading "p". Some sibling elements use lower-case names (`trnsKeyNtrRes`, `disPblKeyReq`) and others upper-case ones (`ACSubCrtRes`, `GPRSDATAIns`, `BSINHLRCrt`), so I'll take each name from the schema rather than apply a pattern. The `leaveElement` check in state 2 has to use the same name, or `popAttributes` never runs and the state never reaches 3.

The same empty-name defect and self-spawning unmarshaller appear in several other element impls. In some of them the child-element check in state 1 also compares against "" and needs the real first child name, such as `trnsKeyNm` or `pdpType`. I'll fix those alongside this one. The remaining element classes in the package probably need a look for the same pattern.

A test should marshal a `PblKeyDisRes` and assert that the output root is `pblKeyDisRes` with no namespace. It should unmarshal a sample `pblKeyDisRes` document and assert that the object comes back with its content fields populated. A round trip should compare equal. A test that feeds a differently named root should confirm it is not accepted as `pblKeyDisRes`.